The document capture screen is fragile in several ways. The registration ID that the host app hands in never reaches it, so a missing token ends the flow instead of being refreshed. A network failure during that refresh crashes the app. After the camera starts, the UI freezes for two seconds, and the detection model is reloaded every time the camera restarts. An upload answer that arrives after the user has left the screen can still act on it, and a rejection without an error code crashes. The screen should survive all of these cases.

With no token, the fragment falls back to refreshing it with `registrationID`. Nothing in the fragment fills that field, and `apiHelper` is a `lateinit` that I would have to trace to confirm it is ever assigned on this path. So the refresh path closes the activity with its message or fails outright. The host passes the ID as the extra "registrationId". I'll read it from `requireActivity().intent` before the token check, and build `apiHelper` directly from `RetrofitBuilder.apiService` so it doesn't depend on anything else. That is only half the fix. `TermsAndConditions2` overwrites its own `intent` with a fresh one to `TermsAndConditionsActivity`, which drops the extras, so it has to `putExtras(intent)` for the ID to travel on. Whether the flow activity in turn keeps the extra for the fragment's host activity still needs a check. The refresh catches only `HttpException`, so an offline device throws an `IOException` out of the coroutine. I'll catch that too and close with the same message, minus the status code, since there is none.

`startCamera` runs from onCreate, onResume, the permission result and the fragment result. Each call currently creates a new `CustomAnalyzer`, and each one loads the interpreter model again. The analysis use case has to be rebuilt per bind, but the analyzer doesn't. A lazily created field gives one analyzer per fragment and keeps construction off the path until the camera actually starts.

The camera provider listener runs on the main executor. It calls `setWhite()`, then `Thread.sleep(2000)` before `resetTimeCount()` and re-enabling `runInterpreter`, which blocks the UI thread for the whole pause. Posting the reset to the existing main-looper `handler` with the same 2000 ms delay keeps the behaviour and frees the thread. There is also a `setGreen()` call inside a try/catch in the frame handling. It probably runs on the camera executor, so the view change fails or is swallowed there. Posting it to the handler puts it on the main thread.

The upload result is observed with `requireActivity()` as owner, so a response can reach `binding` and `nextFragment()` after this fragment's view is gone. Switching to `viewLifecycleOwner` drops such answers. On a rejected upload, `errorCode!!` throws when the server omits the code, so the 500 fallback in `manageError` is never reached. I'll pass the nullable value through. I need to confirm that `manageError` accepts a nullable argument and maps null to the 500 branch.

Posting delayed work and owning an executor means cleanup. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` so no reset or colour change fires on a dead fragment, and shut down `cameraExecutor`. Doing this in `onDestroy` rather than `onDestroyView` fits, because the executor's lifetime is the fragment's.

For tests, the existing camera wait relied on the sleep having already finished. It now has to advance the main looper by two seconds before expecting `runInterpreter` to be true again. New tests should check several things. The "registrationId" extra from the host reaches the fragment through the terms screen. An `IOException` during the refresh closes the activity instead of crashing. A rejection without an error code leads to the 500 handling. An upload answer delivered after the view is destroyed is ignored. Repeated `startCamera` calls reuse the same analyzer. The upload answers can be supplied by a proxy `ApiService` swapped into the view model.